The live player view posts messages to its event handler as bare numbers (-1, 1, 5, -2). That makes it hard to see which event each call triggers, and easy to send a wrong code that the handler silently ignores or handles as something else. Please make every one of these sends use the named message identifiers the handler uses, with no change in behaviour: failure, loading, completion and no-network must reach the same handler branches as today.

Right now the state switch forwards player state -1 as `eventHandler.sendEmptyMessage(-1)` and state 5 as `sendEmptyMessage(5)`. The video-path setter sends -1 for an empty path and 1 before `checkNetworkAndPlay`. Both `checkNetworkAndPlay` and `startPlayWithNetworkCheck` send -2 when `AppHelper.isNetworkAvailable` is false. A comment there already speaks of "the MSG_FAILED route", so the handler clearly has names for these cases. The call sites just don't use them, so a reader has to work out by hand that -1 means failure and -2 means no network.

My plan is to swap each literal for its name: MSG_FAILED for -1, MSG_LOADING for 1, MSG_COMPLETE for 5, MSG_NO_NETWORK for -2. I still need to check where these constants are declared and that each holds exactly the value it replaces. If any differs, the swap silently sends the handler down a different branch. I will leave the `case -1:` and `case 5:` labels as they are. Those are player state codes coming into the switch, not handler message codes, and they only happen to share values with the messages. Folding the two sets together would hide that they are separate namespaces. I'll also look for any other bare-number `sendEmptyMessage` calls in the class so none are left half-converted.

A test should pin down that each path sends the same `what` value as before. An empty path should post the failure message. A non-empty path should post loading and then go on to the network check. No connectivity should post no-network from both entry points. Player states -1 and 5 should post failure and completion, and state -1 should still hide the surface container.